The connection detail screen's presenter is hard to read and maintain. It refers to the support library's pair type and to RxJava's operators through short, unclear names (`n`, `Observable.a`, `.d`, `.f`) that do not match the libraries' public APIs. The value cache it relies on is untyped. Nearby detail and signal code has the same problem. I want this code to use the libraries' real, typed APIs so it can be read, checked by the compiler and changed safely. Behaviour must stay the same: poll once a second on the main thread, reload details only when needed, and show the empty layout when disconnected.

Right now `resume` builds a chain from `Observable.a(1L, TimeUnit.SECONDS, AndroidSchedulers.a())` followed by `.a(bindUntilEvent(2))`, `.d(DetailPollFunction…)`, `.f(DetailLoadFunction…)` and `.a(DetailUpdateAction…)`. From the arguments, these are a one-second interval on the main-thread scheduler, a lifecycle compose, a map from tick to connection state, a flatMap into `loadDetails`, and a subscribe that renders. `loadDetails` wraps a single value with `Observable.a(...)`, which is probably `just`. The pair type `n` carries the connection info and the access-point info.

I'm renaming every call to its public API name: `interval`, `mainThread`, `compose`, `map`, `flatMap`, `subscribe`, `just`, and `Pair`. I'm not rewriting the pipeline. The polling period, the scheduler and `bindUntilEvent(2)` stay exactly as they are, so only the names change. The field is declared as `ValueHolder<...>`, but `ValueHolder` currently stores a plain `Object`. So `ValueHolder` needs a type parameter on its value, getter and setter. `DetailView.showDetail` now takes a raw `n`. I'll give it the typed `Pair<ConnectionInfo, NetworkInfo>` instead of a raw `Pair`, so it matches the fragment's override and `render`. `DetailFragment` then reads `first` and `second`. Its width call should match the accessor that `NetworkInfo` actually exposes, probably `getWidth`, since the scanner builds it with `setWidth`. `SignalPresenter` gets the same treatment.

On the disconnected path, `loadDetails` still clears the holder with `setValue(null)` and emits a null pair. The cast on the null argument has to stay so that `just` resolves to the right element type. Because a null value makes `hasValue` false, the next connected tick reloads. The holder's hasValue comment already describes that behaviour, and it must not change.

A test should check the following. While connected with a cached pair and `hasNetworkChanged` false, `getConnectionDetails` is not called again and the same pair is emitted. When the network changes, or nothing is cached, it reloads. When disconnected, it emits null and clears the cache, so reconnecting reloads. `render` is a no-op while no view is attached. The other users of `ValueHolder` also still need a look, to confirm they compile against the generic form.